The app registration request never carries the user's push token. Fentetec.setPushToken stores the token and sends a registration, but the server gets no token and cannot target the device for push. Once a token is set, registration should include it.

Right now, buildAppRegistrationRequest builds its params from the API key, UUID, device type, DEVICE_VERSION "4", APP_ID "android-app" and format "json". It then signs them with hashMD5 against API_SECRET_VALUE. RequestBuilder is static and already keeps HorizonID through a static setter. The push token only lives in the mid fields of Fentetec and STManager, so the builder never sees it. I'll follow the HorizonID pattern: a static PushToken field with a setter, and a "mid" param in the registration request. Both Fentetec.setPushToken and STManager.setPushToken should call the setter, so the token reaches the builder whichever entry point is used.

The edge case is a registration built before any token exists. Then the value passed is null. I expect RequestParams to drop null values so the key is simply left out, but I need to confirm that. I also need to check that hashMD5 copes with a null entry and signs exactly the params that get sent. Otherwise the signature won't match. A test should pin down three things: no token gives no "mid" and a valid sig, a set token appears as "mid" and is covered by the signature, and a later token replaces an earlier one.